The helper that every configuration element's getter calls to return a stored value, either as written or with its variables expanded, is named as if it encoded the value. It doesn't. The misleading name makes the getters confusing to read and tempts people to expect escaping. It should carry a name that says it expands variables, with every getter behaving exactly as it does today.

In VersionInfo, getters such as getInternalName, getFileVersion, getCompanyName and getProductVersion end by calling encodeValue(field, expand). NamedElement, LocationElement, TextStyle, ProjectLanguage and NativeLibraryDirectories do the same. The comment in TextStyle says that with expand false the text comes back with variables as written, so the helper's real job is variable expansion. The name encodeValue suggests escaping or serialisation, which misleads anyone reading or extending these classes. The helper probably lives in the shared ConfigElement base class. I'll rename it there to expandValue and update every call site. I'd rather not keep encodeValue as a deprecated alias that forwards to the new name. The helper looks internal to this class hierarchy, and two names for one operation would keep the confusion alive. Still, I need to search for callers outside these subclasses before removing the old name.

The behaviour must not move. The inherited short-circuit in getCompanyName and getProductVersion stays in front of the call. NativeLibraryDirectories still passes true for each directory in its expanding branch. Other files call the helper too, so the rename has to be complete or the build breaks. A test should check that, for a value containing a variable, each getter returns the raw text with expand false and the substituted text with expand true. It should also check that inherited VersionInfo values still take precedence.